A bridged room's bridge section can sync the chat, turn relay mode on, set the disappearing-message timer, block and unblock the contact, and archive the chat. Nothing from the app's start covers leaving the chat. Users need that to work end to end, and it should be covered by a start-to-finish test.

The start test for the bridged room today walks through opening the bridge section from home, through the room, About and Room settings. It then checks sync, relay mode, the disappearing-message timer, block and unblock, and archiving, which is confirmed through bridgeLeftChats. There is no check for leaving the chat. The view model already has leaveBridgedConversation, which calls account.leaveBridgedConversation(roomId) through launchAction. Some nearby plumbing is being added alongside it, which is probably what lets the screen reach it, but I still need to look at exactly how the button's action is routed.

I want a test that drives it the way a user would: open the bridge section for "discord", tap the leave title, then tap the confirm string. For the assertion I rely on the core. Once someone has left a room, the core refuses to list its people to them. So I'll wait with idleUntil until account.roomSettings(roomId).people("") fails, instead of inspecting UI state. That is easier than reading the room list. The class comment should also list leaving among the covered actions.